In OmenRewards, the loop that adds the extra pools for levels 6 through 13 stores each level's loot table in a local named `food`. That name is misleading, since the holder is a whole nested level table and not food. Rename it so the code reads correctly, with no change in behavior.

The loop runs `lv` from 6 to 13 inclusive. Each pass fetches the holder for `tableKey(lv)` with `tables.getOrThrow`, which fails the load if that table is missing. It then builds a pool that nests the table through `NestedLootTable.lootTableReference` and gates it with an `OmenLevelCondition` for the same `lv`. The local holding that holder is called `food`. That is probably a leftover from some earlier purpose and makes a reader think the pools hand out food items. In fact each pool references the entire level table.

The variable is local and used in only one place, so the fix is to rename it to something like `levelTable` and update that single use. I could also inline the `getOrThrow` call into `lootTableReference`, but a named local keeps the comment about the nested level table readable. Lookup order, the 6 to 13 range and the conditions stay the same. No other code or test needs to change, because the rename does not affect the built loot table.